In the air conditioner screen, the helpers that split a set temperature into its whole and tenths parts box the float needlessly. The half-degree flag also uses a redundant ternary. Simplify these so the code is easier to read, with no change in results.

Right now getSettingTempInt wraps the float in Float.valueOf only to call intValue on it. getSettingTempDot does the same with the scaled remainder. Float.intValue is defined as a narrowing cast, so a plain (int) cast gives the same result. It truncates toward zero, matching the doc comment's 26.5 → 26 example, and it avoids allocating a Float on each call. I keep the subtraction-and-times-ten expression in getSettingTempDot exactly as it is, because any float rounding quirks come from that arithmetic, not from the boxing. Swapping only the conversion keeps behaviour identical, including for negative values and NaN.

IS_HAVE_POINT is set from a boolean expression followed by "? true : false". The ternary adds nothing, so I assign the condition getB5().isHavePoint && getStatus().tempUnit == 0 directly. A test should check that 26.5 still gives 26 and 5, and that a whole value gives 0 for the dot.